Network calls such as getActivityInfo in ZhenTiFragment get their schedulers from p.x.c_2.e(), a helper whose name says nothing about which thread the work runs on. Anyone reading or changing the call chain cannot tell this is background I/O. These calls should use the standard, self-explaining RxJava IO scheduler. The same cleanup is wanted for every other call site using this pattern.

Today the banner request in ZhenTiFragment calls getActivityInfo, then sets both u5 and I6 to c_2.e() and delivers results through G3(p.p.d.a.c()). The name c_2.e() is unclear, so a reader has to open it to learn which scheduler it gives. That slows review, and it invites mistakes when someone copies the chain. The other request sites follow the same pattern, including ZhenTiOrderFragment, MyApplication, BaseFragment and several presenters and activities. I want rx.schedulers.Schedulers.io() named directly, because it states its intent and comes from RxJava itself rather than a local helper.

This only makes sense if c_2.e() already returns the IO scheduler. I still need to check that, so the move does not change threading. The import changes from p.x.c_2 to rx.schedulers.Schedulers. Files that use the fully qualified name only need the call updated. I will leave the G3 and p5 calls as they are. I also need to look for any other callers of c_2 before deciding whether it can stay. A test should confirm that the request still runs off the main thread and that onSuccess still arrives on the thread chosen by G3.